Several helpers build a value in a throwaway local, then return or pass it on unchanged. In CommonInfo, getSettingInfo and getUserInfo first set a String s to "" and then overwrite it before returning it. The same pattern shows up in the print activities, the update manager, the QR code screen and the Bluetooth sender. These locals add noise and make the methods harder to read. The wanted outcome is that the redundant temporaries are gone and every method builds exactly the same JSON text as today.

Today getSettingInfo declares s as an empty string and then assigns it once. The value is a JSON object made of literal keys, with server_scheme, server_url and bookId quoted through JSONObject.quote and port and shopId wrapped in plain quotes. The method then returns s. getUserInfo has the same shape. s starts as "", is replaced by a long concatenation ending in "}", and is returned. The initial "" is never read, so s does nothing except hold the value for a moment. The same thing happens elsewhere: String copies of msg.obj handed straight to printMsg, FileName1 copying aFile, fName copying current_codevalue, and the final re-copies of parameters in sendMsgA and sendMsgB.

The fix is to return the concatenation directly. I am leaving the named fields (server_scheme, userId, sessionId and the others) in place. They keep the long expressions readable, and they also preserve when each field is read. I am not switching to building a JSONObject. That could change key order, how ports are quoted, or how nulls are handled, and callers probably parse these strings. The aim is a pure tidy-up, so the exact text must stay identical. That includes the JSONObject.quote calls, which are what keep a quote inside a value contained within its string.

In the Bluetooth sender, the parameters can be captured by the anonymous Runnable directly only if they are effectively final. They are never reassigned, so that holds on Java 8 and later. Older source levels need a look. A test should pin the exact output of getSettingInfo and getUserInfo for sample data, including values containing quotes, and check that it matches what the code produced before.